Parameter and local variable names around the customer search and several presenters don't match what they carry. For example, the shop code is held in `shopId` and the group code in `accessCode`. The search presenter takes `user_id, name, phone, email, Barcode` for shop, group, membership number, first name and last name. These names should say what the values are, so readers stop misreading argument order.

In the search fragment, the click handler reads the shop code into `shopId` and the group code into `accessCode`. It then passes them along with the membership number, first name, last name and mobile number to `getMemberDetails`. On the receiving side, the presenter interface and its implementation call the same six strings `user_id, name, phone, email, Barcode, userId`. The presenter's doc comment also talks about name, phone, email and barcode. Nothing is wrong at runtime because the arguments are positional. But every reader has to map names by position, and that invites swapped arguments later. Several presenters carry the same copy-pasted confusion, including constructors whose view parameter is named `receivePaymentView`, and the spectacles save call takes `field1` through `field36`.

I'm renaming only. That means `shopCode` and `groupCode` in the fragment, matching names in the presenter interfaces and implementations, and the updated doc comment. Argument order and behaviour stay the same, so no test should change outcome. Existing tests only need to keep passing. I should still check other callers and the endpoint interface for stale names.